The analysis info dialog puts the news item's summary in its message body. It should show the headline instead. That brings it in line with the other analysis views, which now label entries by headline, so users see the same text for an analysis wherever it appears.

AnalysisInfoDialogTask builds a MessageView from several values: the title, the text from callback.analysis.getNewsHeadline().getSummary(), and the timestamp multiplied by 1000 to turn seconds into milliseconds. The trend-item path in LatestAnalisesDetailFragment is switching to item.getNewsHeadline().getHeadline() as the label for an analysis. The dialog is the odd one out, because it shows the summary, so the same analysis reads differently in the two places. The smallest fix is to call getHeadline() in the dialog instead of getSummary(). The title, the icon, the dialog title and the timestamp handling all stay as they are.

I still need to check two things. First, that the headline object really has a getHeadline() accessor. Second, whether a headline can be null or empty where a summary was filled in, since MessageView would then show a blank body. A test should open the dialog for an analysis and check that the message text equals the headline, and that the displayed time equals getTimestamp() * 1000L.